The 同城交流 screen has three related problems. On the broadcast tab, a new request can start while the previous one is still pending. The stale response can then arrive and overwrite the list. The check that decides whether any filter is active treats the expected-area, price, rent, land and similar fields as active even when they hold their "no limit" default, so the screen wrongly reports filters as set. Resetting the filters also leaves the area filter unchanged. After the fix, only the latest request on every tab should count, and the filter indicator should reflect the actual filter state.

The request method picks a branch based on which tab is checked. The other two tabs cancel the existing mLastCb before assigning a new one. The comment above the btn_tongcheng_guangbo branch admits that this branch does not. When the user refreshes or switches quickly, the old ApiResponseBase is still live, and its onResponse can run after the newer request's callback, filling the list with outdated or duplicated data. The fix is to follow the pattern the sibling branches already use: if mLastCb is non-null, call cancel() on it, then create the new callback. I also want to update the comment so it no longer describes the old behaviour.

The filter-active condition ORs together a series of "not equal to default" tests. Region-style fields such as mBanGongMainJi and mHeJiMainJi are compared against ConstDefine.BuXianRegion. Choice fields like mZhenFangYuan are compared against ConstDefine.BuXian. The expected/range fields are compared against BuXian: mQiWangMainJi, mQiWangZongJia, mQiWangDanJia, mQiWangZuJin, mDiPiJSMJ, mGuiHuaJZMJ, mGuiHuaYongTu, mLandUseType, mTuDiXianZhuang, mZhuanRangXingShi, mRongJiLv and mShiYongNianXian. These fields are probably initialised and reset to BuXianRegion, like mZuJin, mDanJia and mHuXing in the reset block. If so, the BuXian comparison is always true, and the whole condition reports an active filter even after a full reset. I'll switch those comparisons to BuXianRegion. Before relying on that, I need to confirm where each of the twelve fields is assigned, both in the reset method and in the selection handlers. If any of them is ever set to BuXian as its neutral value, it would need both constants accepted rather than a straight swap.

I considered normalising everything to one constant, but the split between BuXian and BuXianRegion looks deliberate: plain choice lists versus region or range pickers. So I'm matching each field to the constant it actually holds, not merging the two.

The reset block sets mZuJin, mDanJia and mHuXing back to BuXianRegion but never touches mMianJi, so a chosen area survives a reset. I'll add mMianJi = ConstDefine.BuXianRegion next to its siblings. I should check that mMianJi is really a region-style field that uses BuXianRegion elsewhere. I should also check whether the filter-active condition includes mMianJi. If it does, it must compare against BuXianRegion too, or the reset alone won't clear the indicator.

A test should cover three things. First, after the reset, the filter-active check returns false. Second, changing any single one of the expected or land fields away from BuXianRegion makes it return true. Third, on the broadcast tab, two requests fired in a row leave only the second callback delivering results, and the first is cancelled.